Step progress reporting is hard to follow because the command and job fields carry misleading names. Rotation, audio and width/height values are reused to hold a step number and segment counters. The fields should be named for what they hold, so the progress logic can be read and maintained safely.

Right now the queue decides how to report progress by checking `found.skippable`. It then returns `found.index + 1` next to either the plain percent or a combined total built from `segmentProgress` and `segmentCount`. Upstream, FfmpegJob stores those values in `audioEnabled`, `rotation`, `width` and `height`. The planner sets `rotation` to the step's position, and the batch reverse processor puts the part index into `width` and `parts.size - 1` into `height`. They then arrive positionally as `skippable`, `index`, `segmentProgress` and `segmentCount`. Nothing is broken numerically, but the names hide the meaning, so a rename is the fix.

I'm renaming end to end: `hasStepIndex`/`stepIndex`/`segmentProgress`/`segmentCount` on both FfmpegJob and FfmpegCommand. The planner's `inputId` becomes `stepIndex`. The queue branches on `hasStepIndex` and reports `stepIndex + 1`. The title/label constructor slots become inputPath/outputPath, matching what TimedJob passes. Behaviour must stay identical. A test should pin that down, for example segmentCount 3, segmentProgress 2, percent 50 reports step stepIndex+1 with 62. The branch for jobs without a step index should also still fall back to indexOf. Any other callers of the old property names probably still need updating.